The "My Collection" grid for saved collages and name art is supposed to show the newest saved image first. It currently relies on whatever order the folder listing returns, so images can appear shuffled instead of newest-first.

Today the adapter calls listFiles() on the collage or name-art folder, chosen by isCollage. It walks the array from the last index down to zero and adds each regular file that ends in C.SAVED_IMAGE_EXTENSION. The comment assumes the newest name comes last in the folder. listFiles() makes no promise about order, though, and on many file systems it follows inode or hash order. So the backwards walk only gives newest-first by chance.

The saved names carry the date and time of saving, probably in a fixed-width, sortable form (that still needs a check where the names are built). Given that, sorting the array by name is enough, and the existing reverse loop then yields newest first. Arrays.sort on File[] compares abstract pathnames, and every entry shares the same parent folder, so this comes down to comparing names. I prefer this to sorting by lastModified(), because a file copied or touched later would move out of place. Files that do not match the extension are still skipped. A test should put files into the folder in scrambled order and check that the grid lists them newest first.